Tidy up the connection-result handling in the VPN start service so it reads more clearly without changing behaviour. The SSR state callback currently recognises "connected" by comparing against a bare number 2, with a separate comment explaining what the number means. That relies on a magic value that could drift from the SSR service's own definition. The location-type switch also declares throwaway locals just to cast and pass the result. The wanted outcome is the same connect behaviour for every tunnel type, with the state check tied to the SSR service's own meaning of "connected".

Right now, when a connection attempt returns status 0, the worker code copies AppState.location.getLocationType() into a local tp_tunnal and switches on it. Types 0 to 3 start the matching tunnel. Cases 1, 2 and 3 each cast result[1] into a local named info and hand it to startVmess, startVless or startSSR. Any ClassCastException is caught around the whole switch. Separately, in the IShadowsocksServiceCallback stub, handleState calls connectSuccess only when state == 2 and AppState.isConnected() is false. The "state 2: connected" comment is the only thing saying what 2 means.

The main fix is to compare against the SSR service's own constant, SsrService.CONNECTED, in place of the literal. That makes the intent obvious and keeps it right if the service ever renumbers its states. I also need to import SsrService. I'm assuming CONNECTED equals 2 today, which I still need to confirm in SsrService. If it differs, this is a behaviour change and not just a cleanup. Once the constant carries the meaning, the inline comment goes, and the header comment should say CONNECTED instead of "state 2". For the switch, I'll inline the getter call and the casts. The local variables add nothing, and the casts still happen inside the try, so a wrong result type is still caught by the same handler. A location type outside 0 to 3 still starts nothing. The comments about startSSR posting to the UI thread stay as they are.

To test this, a CONNECTED callback while disconnected should trigger connectSuccess exactly once. Other states, or a repeat while already connected, should do nothing. Each location type should dispatch to the same start method as before, and a mismatched result type should still land in the ClassCastException path.